The Room callables in the checkout and related DAO code hold the database as the opaque type a0_2 and drive transactions through unclear calls b(), l() and i(). It is hard to tell what each step does. The code should use the real RoomDatabase type and its named transaction methods, so readers can check that the commit and rollback behaviour is right.

InsertThemeCallable reads the database field of CardThemeDaoImpl as an a0_2 and calls b() before the insert. It calls l() after insertAdapter.g returns the Long and calls i() in a finally block. The bracket makes sense only if b, l and i mean begin, mark successful and end. The type names and method names say none of that. I want to declare the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I keep the control flow as it is: the success mark is still reached only when g does not throw, and the end call still runs in finally, so a failed insert is not committed.

The same rename applies to the other callables that use this pattern: the theme delete and clear callables, the layout, group and product inserts, the group delete, the Ixritra insert and the products delete-all. Where they use v4.f_2, that becomes SupportSQLiteStatement. The field types in the DAO impls probably need to change to RoomDatabase too, and that still needs a look. A test should check that a successful insert commits and returns the row id. It should also check that a throwing adapter leaves nothing written and that the transaction is ended either way.